The image picker screen used by the Unity bridge misbehaves in two cases. When the activity is recreated, for example after a rotation or a process restart, it opens a second gallery picker on top of the one already waiting. And when a returned image URI gives no cursor or no row, the app crashes. Either case should end quietly, the same way a cancelled pick does.

Right now onCreate reads gameObject and finishMethod, then starts an ACTION_PICK intent every time it runs. When the system recreates SelectImageActivity while the gallery is in front, the picker from the first launch is still pending. Its result comes back to the recreated instance, so a second startActivityForResult only puts another picker on the stack. I'll start the picker only when savedInstanceState is null. That keeps the pending request and lets the result reach onActivityResult as usual. I'd rather do this than track a flag of my own, because the bundle already says whether this is a fresh launch. Probably nothing in the bundle needs saving, since gameObject and finishMethod are read from the intent again on recreation.

In the result branch, the query on the returned URI can come back null, and moveToFirst can be false when the provider has no row. The current code calls moveToFirst and getString without checking either, so it throws. I'll check the cursor for null and send UnitySendMessage only when moveToFirst succeeds. The cursor still gets closed whenever it exists, and finish() still runs afterwards. Sending no message matches what the caller already sees on a cancel. A test should cover a recreated activity launching no second picker, and a null cursor and an empty cursor each sending nothing and finishing the activity.